When the overflow dot indicator is configured to show only three dots, scrolling forward or backward past the window edge draws the currently selected dot in the wrong size. The selected dot should keep its own state when the window shifts, whatever the visible count.

In OverflowIndicatorState, when the window shifts forward, the code sets the dot at currentIndex - (maxVisible - 2) to state 1 and the one at currentIndex - (maxVisible - 3) to state 2. When it shifts backward, it does the mirror with a plus offset. These values are probably the small and medium edge sizes. With maxVisible equal to 3, the second offset is zero, so the write lands on currentIndex itself and overwrites the selected dot's state with 2. With three visible dots there is no room for a medium dot between the smallest edge dot and the current one.

I only set the medium state when maxVisible is greater than 3, and leave the edge-dot and hide logic alone. I am not handling values below 3 here. A test should use maxVisible of 3, move past the window edge in both directions, and check that the current dot's state is unchanged while its neighbour becomes 1.